Across the app, calendar dates such as quota eligibility dates, fund NAV and profit dates, daily-stat dates, record dates and the draft date in the chat session's send flow are carried as a chart-series type. They should use a proper date type, so date values are typed clearly and consistently wherever they are read, hashed, cast or compared.

Today ChatSessionViewModel.sendRequest casts the draft state value to ChartSeries and returns Unit without fetching when that value is null or no item is selected. Elsewhere, classes such as RiskAssessmentQuota, FundDetail and LobbyPostDailyStat2 store dates as ChartSeries and hash them through a value or date field. JsonDates.tryConvertToLocalDate already suggests these are dates. I am moving them all to kotlinx.datetime.LocalDate together. If only some sites moved, the cast in sendRequest would fail at runtime as soon as the draft held the other type. So this file's only change is the cast and local type, plus the import. The null check and selected-item guard stay as they are.

Hash code sites now go through getValue$kotlinx_datetime(). The date pickers in StateUpdater7 build and cast LocalDate. The profile fields read in SwitchedAction change type too, and the parsing helpers and other producers of the draft value still need a look. A test should send a request with a LocalDate draft and a selected item and check that it proceeds. It should also check that a null draft returns Unit without fetching.